When the screen with the challenge stream is recreated, for example after a configuration change, the generic stream stops naming the lists already shown. Each generic page is supposed to send, as used_lists_ids, the seeds of every generic list shown before it, so that each page brings a new list. After recreation, the pages instead report the lists held by the old, discarded adapter, so users can see repeated lists. Paging should keep counting every list already shown across recreation, and a test should cover paging before and after recreation.

Today the fragment builds ChallengeStreamViewModel through ViewModelProvider with the trendingRecyclerAdapter it has just created. The ViewModel holds that adapter as a private val and passes it to every ChallengeStreamPagingSource it makes. On the generic path, the source reads adapter.snapshot() to collect the seeds of the Generic items and sends them as used_lists_ids. The ViewModel survives recreation, but the fragment then makes a new adapter and the factory's constructor argument is ignored. So every later paging source still reads the old adapter's snapshot. That adapter no longer receives pages, and its snapshot goes stale.

My fix is to make the adapter a public var on the ViewModel. The fragment assigns its current trendingRecyclerAdapter to it each time it obtains the ViewModel. The paging source takes a provider, passed as ::adapter, instead of a fixed adapter, so it reads whichever adapter was set last at the moment it loads. I could have recreated the ViewModel or its items flow on recreation, but that throws away the cachedIn(viewModelScope) state that survival is meant to keep. A paging source created before recreation can still load after it, and reading through the provider covers that case too. Each adapter's snapshot should be consistent because the cached flow is resubmitted to the new adapter, though I'll check that the resubmission happens before the next generic load.

The current test goes through host.follow and reaches into WatchVideoFragment.trendingRecyclerView. To recreate the screen, it needs an ActivityController from Robolectric.buildActivity with host.next(). After recreation, the fragment reference goes stale, so the list should be looked up fresh each time through ChallengeStreamFragment.fragmentsList and R.id.watch_video_recyclerview. I'll check the first card with getChildAt and getChildViewHolder instead of findViewHolderForAdapterPosition.

The test should page once, call recreate, then page twice more. It should then assert that the generic requests carry exactly 0, 1, 2, … used_lists_ids occurrences in order. That proves each page names every list shown before it, including those loaded before recreation.